The tile-map scroller in ScrollingTileMap uses names that mislead anyone reading it. The map's width and height in tiles are held in fields called titleW and titleH, which read like "title". The setMapData parameter is called thetheMapArray. The public moveTo method names its arguments gridX and gridY, yet they are pixel positions compared against startX and startY, not grid cells. Please rename these so they say what they hold, so the scrolling and bounds logic is easier to follow and callers of moveTo are not misled about its units. Behaviour must not change.

Today the class stores the map's column count in titleW and its row count in titleH. setMapData fills them from themapArray[0][0].length and themapArray[0].length, which makes them tile counts, not pixels. From them it works out mapLastx and mapLasty as Math.max(0, count * tileSize − screen size). The scroll code then checks firstCol against titleW and firstRow against titleH before it redraws a wrapped column or row. tileOffsetX and tileOffsetY return -1 when row or column is past the map. So these two fields are really "number of columns" and "number of rows". "title" is simply misleading, and "W"/"H" suggest pixels. I'll call them mapCols and mapRows. Those names match how they are indexed and say which one pairs with column and which with row.

The parameter of setMapData is thetheMapArray, a doubled prefix that says nothing. mapArray is enough. It still gets assigned to the themapArray field. I'm leaving that field name alone for now to keep this change small, since it's used widely. The try/catch around that assignment can't really throw and builds an error string it never uses. That is odd, but it isn't part of the naming problem, so I'm not touching it here.

moveTo matters most because it's public. Its arguments are subtracted from startX/startY, and the difference is divided by tileSize to count whole-tile steps. The doc comment's example of a move of 75 with 30-pixel tiles confirms the units are pixels. Calling them gridX/gridY invites callers to pass tile indices and get moves tileSize times too small. targetX/targetY names the intent without claiming the wrong unit. Java callers bind by position, so renaming parameters can't break any call site.

I considered also renaming the debug strings "titleW:" and "titleH:" in the StringBuffer lines. Those buffers are built and thrown away, so the text has no effect. I'll leave the literal text as is and only switch the values they append to the new fields. That keeps the change a pure identifier rename with no string edits to review. Rewriting or deleting those dead log lines belongs in a separate change.

The edge cases are all about keeping the comparisons exactly as they are. In the wrap logic the test stays strict less-than (firstCol < mapCols, firstRow < mapRows). In the tile-offset helpers it stays greater-or-equal returning -1, so buffer cells past a map smaller than the buffer still draw empty. Row must stay paired with the rows count and column with the columns count. Swapping them would only show up on non-square maps, which is exactly the mistake the old names made easy. Since titleW/titleH are private, every use is inside this class: the declaration, setMapData, the two wrap checks, and both tileOffset methods. The compiler will catch any I miss.

For testing, nothing should behave differently. A useful check is a non-square map, say wider than it is tall. After setMapData, mapLastx and mapLasty should match columns and rows times tileSize minus the screen size. Both should be 0 when the map is smaller than the screen. Cells just past the last column or row should give -1 from tileOffsetX/Y. moveTo with a pixel target that isn't a multiple of tileSize should still end exactly at that target.